The pelno-vel create-order screen does not fit the rest of the project. It imports helpers and wrappers from loose packages that the other screens no longer use, and it calls two utility methods whose names are unclear. The screen should sit on the same shared formatting, image, popup, routing and binding classes as its sibling screens, so the module compiles and reads like the others. What the user sees must not change: image sizing, the gif handling, the quantity and total price text, the confirm popup, and the jump to the pay page with the server's order id and amount.

Today this activity pulls its building blocks from packages like target, transition, popup, tools, util, router and vars. Glide gets a BitmapTarget with a ResourceTransition. The confirm dialog goes through Popups.PopupBuilder. Navigation uses RouterHelper. The total price uses PriceCalculator and AmountFormatter, and the binding id comes from vars.BR. The image size limit calls p1_2.i() and t1_2.b(100f) on the blankj utilcode package. Those names are unclear, but the comment on the scaling makes the intent plain: screen width minus 100dp is the longest side allowed.

The sibling screens being updated alongside this one use different classes for the same jobs. They build popups with XPopup.Builder, navigate with ARouter, take sizes from SizeUtils, read the binding id from binding.BR, and format money with NumberFormatUtils and the helpers under app.util and app.util2. I want this screen to depend on those same classes directly instead of on its own set of wrappers. So I swap the Glide target and transition for CustomTarget and Transition from Glide itself. I replace the unclear calls with ScreenUtils.getScreenWidth() and SizeUtils.dp2px(100f). I also move the string, URL, quantity and math helpers to the shared utilities. Keeping thin wrappers around just this file would leave two ways of doing every task, and that is the drift I am trying to remove.

The logic of the screen stays as it is. The check for "gif" in the URL still runs on StringUtils.nullToEmpty, so a null image still takes the bitmap path. The scaling branch keeps the longer side at maxLength and the ratio on the other. Double.parseDouble still runs on both extras, so the page still cannot open without numeric price and number values. navigateToPayOrder still sends payOrderId and payAmount from the server bean, with payIntentType 2. The confirm click still calls viewModel.createOrder only from the popup callback.

A few swaps need a closer look because the names change along with the packages. The gif branch moves from ImageLoader.loadGif to ImageLoader.loadWithPlaceholder. I need to confirm the new one still plays animated gifs and still uses ic_default_image as the placeholder. DecimalMath.multiply2 has to return a Double with the same rounding PriceCalculator.multiply gave. NumberFormatUtils.formatTwoDecimals has to match formatAmount's output for a stringified Double, and ArtworkUtil.formatQuantity has to match formatQuantity. CommonUtils.toFullImageUrl should turn a relative image path into the same full URL as before. ResultCallback2 must declare a no-arg onResult, or the anonymous class will not compile. The KindTipsPopup constructor must also accept it.

Beyond this file, I should check the rest of this module for remaining uses of the old packages and of p1_2 and t1_2. The generated binding id also needs to actually live in the binding package for getVariableId. The pay screen this one routes to is being moved the same way, so the route path string stays valid.

For tests, the clearest checks are on numbers and sizes. A price of "9.9" and number "3" should give the same formatted total as before. An 800x400 bitmap with maxLength 600 should lay out at 600x300, and a square image should get maxLength on both sides. I want a check that a URL containing "gif" takes the animated loader and a null URL takes the bitmap path. The pay route should get the bean's order id and amount with intent type 2. Confirming the popup twice should fire two createOrder calls.